Users cannot get from the app to the upload screen for a PDF on their device. The device-PDF list is not reachable from the bottom navigation bar, and tapping a PDF there only hands the file on without opening anything. Tapping a device PDF in a "files" tab should open the upload screen with that file and its name, even after the user has looked at a subject's lessons and come back. The upload tests should follow this same route, not start the upload screen with a file they built themselves, so that a broken route is caught.

Today WorkTesting.launchUpload writes the PDF into the app's files dir, or an empty file stretched with RandomAccessFile when a size is given. It resets FileProvider's private sCache by reflection, because Robolectric gives each test a new files dir, and builds a FileProvider for a hard-coded authority. It then starts UploadLessonActivity directly with PDF_URI and PDF_NAME extras. That proves the screen works on a URI, but not that a user can reach it. In the app, lesson_file_manager's tap only sets a fragment result under OpenPdf.requestKey. The file manager is not on the bottom bar either. LocalPdfsTest checks only that the result bundle is filled, so nothing fails while the route is missing.

I plan to add a files item to MainActivityNavigation that shows a lesson_file_manager. In that fragment I will register a listener for OpenPdf.requestKey that starts UploadLessonActivity with the bundle's PDFDATA as PDF_URI and NAMEPDF as PDF_NAME. There is a catch. A FragmentManager keeps one result listener per key, and LessonFragment probably listens on the same key to open lesson PDFs. The file manager therefore registers in onCreateView, so that when it is shown after a LessonFragment, its listener is the newer one. I will leave a comment there saying why.

The test helper should then do what the user does. It builds MainActivityNavigation, grants READ_EXTERNAL_STORAGE, and puts "$name.pdf" with the given bytes into MediaStore through addDevicePdf. That helper needs an overload taking content and a size, and its file needs an openDevicePdfs that opens the list through the navigation bar; I still need to write both. The helper then finds the row whose username text equals the name, clicks its container, and takes shadowOf(nav).nextStartedActivity to build and set up UploadLessonActivity. The FileProvider setup, the reflection on sCache and the authority constant all go. The URI is now a real content://media one, the kind users actually pass.

The size parameter changes meaning. It was a file length, with 0 meaning "write the bytes". Now it defaults to pdf.size and is the size MediaStore reports, so callers testing the size limit pass a large value with little data. I need to check that the upload screen reads the size from MediaStore and not the byte count, or those tests will change what they exercise. Rows appear asynchronously, so a small helper, row, waits with TestBackend.idleUntil until some child shows the text and then returns the single matching child. A duplicate or missing row would fail loudly.

To pin down the listener ordering, I will add a lessonsFirst option. It clicks the button on the subject's row in the lesson list, waits until flFragment holds a LessonFragment, presses back_btn, and only then opens the device PDFs. UploadLessonTest's main case will use "Analyse 1". If the stale LessonFragment listener still won the key, the tap would not start the upload activity and nextStartedActivity would be null.

UploadLessonTest should also assert that the name field dis shows "Séries", the file name without ".pdf", proving the name travels through the list and the intent. LocalPdfsTest's tap test becomes a check that the started intent targets UploadLessonActivity with PDF_NAME "algebra" and a content://media/external/file/ URI. LocalPdfsApprovedTest should open the list through openDevicePdfs too, not add the fragment by hand.